The popup height check in DispatchClickListener compares against bare -1 and -2, which reads as magic numbers and hides which sentinels are meant. It should express the allowed negative heights in terms of the Android layout-param constants, so readers and future edits don't have to decode them.

Right now the click handler computes a height for the dropdown's ListPopupWindow, either a fixed value or itemHeight multiplied by the adapter count. Before calling setHeight it rejects any negative height other than -2 and -1, and it throws IllegalArgumentException with a message naming MATCH_PARENT and WRAP_CONTENT. The comment and the message use the constant names, but the condition uses literals. A reader has to trust that -1 and -2 match those constants. I want the condition to say what it means.

I'll import android.view.ViewGroup and compare against ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. This keeps behaviour identical because those constants are -2 and -1. I'm not defining local constants, because the framework already names these values and popup.setHeight follows the same convention. The comment loses its literal values and keeps the note that a count of 0 gives height 0, which is accepted. Tests should confirm that MATCH_PARENT, WRAP_CONTENT and 0 pass, and that another negative value such as -3 still throws with the same message.